The member injector for BottomOfflineLanChooseDialog is typed against injection.MemberInjector and provider.ObjectProvider rather than Dagger's MembersInjector and the javax.inject Provider. So it cannot be used as a Dagger MembersInjector or be handed standard providers from the generated component. It should speak the standard Dagger and javax.inject types, with the same injection behaviour, so the dialog's adapter wiring builds and works with the rest of the graph.

Today the class implements MemberInjector<BottomOfflineLanChooseDialog> from an unclear injection package. It holds an ObjectProvider<OfflineDownloadLanAdapter> that its constructor and static create factory both take. The class doc says each injectMembers call does a fresh get(), so sharing of the adapter is left to the provider. Nothing about that needs to change. The problem is only the types: anything built on dagger.MembersInjector and javax.inject.Provider cannot pass its providers in here or receive this injector back. Sibling classes such as BottomAccentDialog_MembersInjector and the various _Factory classes are being moved to the same standard types in step. I am therefore keeping this class's shape and generics exactly as they are and swapping only the imports and the type names.

I am not adding an adapter between the two provider types. That would keep the unclear types alive and double the wrapping. Callers of create still need a look, to confirm they pass a javax.inject.Provider. A test should check that create returns a working dagger MembersInjector, and that each injectMembers call fetches a new adapter from the provider.